The helper's method and class names say it trusts every certificate and accepts every hostname. It actually builds its context with the platform's default trust and checks hostnames through the platform verifier. The names should describe what the code really does, so readers and callers aren't misled.

Today `trustAllHosts` installs a socket factory from `createTrustAllSocketFactory` and an `AllowAllHostnameVerifier` as the `HttpsURLConnection` defaults. The factory comes from an `SSLContext` initialised with null key and trust managers, which means the platform defaults. The verifier keeps `PLATFORM_VERIFIER`, taken from `HttpsURLConnection.getDefaultHostnameVerifier()`, and probably hands the check to it. So the behaviour is platform trust, and only the names are wrong. I'll rename the three to `installPlatformTrust`, `createSocketFactory` and `PlatformHostnameVerifier`. I won't touch the bodies, the "SSL" protocol string or the null fallback. Changing behaviour to match the old names is not what anyone wants.

Ordering still holds after the rename. The verifier class loads when it is constructed, which happens before the default is replaced. Its static field therefore captures the original platform verifier and not itself, and a second call leaves that field as it is.

Because these are public names, every caller of the old ones needs to be found and updated. I still need to look for them in the project.

A test should pin three things. After `installPlatformTrust`, the default socket factory is non-null. The default verifier is a `PlatformHostnameVerifier`. That verifier's answers match those of the verifier that was the default beforehand.